Local variable and parameter names across the activities and fragments are vague or inconsistent. Examples are fragmentElemId, item_id, durMillis and b, and the callback method CarModeToggled breaks Java method casing. Each name should say what the value is and follow camelCase, so the code is easier to read and maintain. Behaviour must stay the same.

In CarModeActivity, createFragment reads the element id from the intent into fragmentElemId, which defaults to 0, and passes it to CarModeFragment.newInstance. The value is really the item to show, so I want to call it itemId. The activity also implements CarModeToggleCallback.CarModeToggled(boolean value). The capitalised method name goes against Java convention, and "value" gives no hint that it means the locked state. I will rename the method to carModeToggled and the parameter to locked.

This is a pure rename. The intent extra key, the default of 0 and the portrait-unlock handling all stay the same. The method rename has to happen together in the CarModeFragment interface declaration and at its call site in onCheckedChanged, or the build breaks. Any other implementers of the callback probably need the same update, which the compiler will flag. The other files get the same kind of consistent renaming. No new behaviour needs testing; a clean build plus toggling car mode lock is enough.